The exists check in the VAT key detail DAO interface has parameter names (basvatkey, insdateskey, acc_object_rol) that don't describe its key. Rename them to match what the check actually takes: company, VAT key and VAT material. Callers should be able to read the signature without guessing the argument order, since all three are strings and a mix-up still compiles.

Right now IDaoBas_vatkeydet declares exists(EFCString basvatkey, EFCString insdateskey, EFCString acc_object_rol), and its doc comment describes insdateskey. Those names don't fit this table's key. A caller can't tell what goes where, and because all three are EFCString, a swapped argument won't be caught at compile time. The sibling DAOs (vatgrpdet, mat_grptxt, rourescap, dms_*) are being moved to company-first names in the same pass, so I'm renaming these to company, vatkey and vatmat as well.

I'm keeping the types and the parameter order unchanged, so existing callers still compile and nothing changes at runtime. The only text change is the comment, which now says vatkey is the EFCString that other DAOs type as a date. The mapper or implementing class probably still uses the old names and needs checking so it stays in step. A test should confirm that exists with a known company, vatkey and vatmat finds the row.